The comment screen's first-run stickers showcase uses local variable names that read like getter methods (getTapTargets, getTapTargetSequence), and it keeps a temporary sequence object that is only used once. Tidy this for readability. The showcase's visible behaviour must not change.

In showShowcase on CommentsActivity, when the "showcase_comment" preference is still true (its default), the code builds a list holding one tap target for smileyIcon, using the stickers showcase title and description strings. It wraps that list in a TapTargetSequence, starts it, and then writes false to the preference. The list is called getTapTargets and the sequence getTapTargetSequence. Those names look like method calls, which is misleading in a Java class. The sequence variable is also only used to call start right away.

I'll rename the list to tapTargets and chain the construction, targets and start into one expression, dropping the temporary variable. I don't need to cache the sequence because nothing else refers to it, and it seems targets returns the sequence for chaining, as the current code already relies on. The order of steps and the preference key stay the same. No other files should need changes. A test, if one is added, only needs to confirm two things: the showcase still starts when the flag is true, and the flag is false afterwards.